On the "My" tab, tapping the `ll_logook` entry opens the edit-user-info screen from the photo-picker package. That screen is being dropped from the app. The entry should take a logged-in user to their balance screen, so the tab keeps working without a dead or wrong link.

Right now `MyFragment.onClick` handles `R.id.ll_logook` by starting `EditUserInfoActivity` from `multiphotopicker.view` with `startActivityForResult` and `REQUEST_EDITUSERINFO`. `SkinManagerFragment` also reaches into that package for `PublishActivity`. That suggests, probably, that the screens in `multiphotopicker.view` are going away or are being replaced by the app's own `ls_store` screens. The natural fix is to point this entry at `UserinfoBalanceActivity` in `ls_store` and swap the import. Keeping the old import and adding a wrapper around the old screen would leave the dependency in place.

I keep the request code and the `startActivityForResult` call. The code in `onActivityResult` that reacts to `REQUEST_EDITUSERINFO` still needs a look. It may expect edit-profile results that the balance screen never returns, so whatever it refreshes should tolerate a plain cancel. The balance screen needs its view bindings (`ivLeft`, `tvTitle`, `llFb`, `data`, `refreshLayout`, `btBottomzf01`) and a layout with those ids. A test should click `ll_logook` and assert that the next started activity is `UserinfoBalanceActivity`.